Documents views that live outside the query tabs, such as previews, have no clean way to get the main window's session, so they cannot format, edit or run their documents the way query tabs do. There is also no single entry point for opening the value search of whatever connection or database is selected in the tree. Both are needed.

Today MainWindow only exposes getViewContext, returning the SessionContext that query tabs use. A DocumentsView built for something other than a query tab needs a session to format, edit and run documents with. I do not want it to depend on MainWindow directly, so I am adding a small interface, ViewDataProvider, with a single getViewContext method. MainWindow hands one out as a method reference to its own getViewContext. Because the method reference calls through each time, each call gets the current viewContext rather than a copy taken when the provider was made. The new DocumentsView constructor takes the provider and calls data.getViewContext() once, when it is constructed.

I am also adding showFindDialog, which hands off to the side panel's tree controller and its openSelectedSearch. How that method behaves when nothing is selected still needs a look. The callers of both entry points probably live in other files. A test should check that a view built through the provider gets the same SessionContext that getViewContext returns.